DocumentIntents and the other action and content classes in the project implement ac.a_2 and ac.e_2, which have unclear names, and they return an unclear mb.p_2.a from methods named a() or i(). This makes them hard to read, and they do not line up with the standard Kotlin function types that other code expects. Each of these callbacks should be a real Kotlin Function0, Function1 or Function2 that returns Unit. Their runtime behavior must not change.

Today DocumentIntents implements ac.a_2. Its a() method switches on mode. Mode 0 opens the PDF in an external viewer and shows a "No PDF viewer found" toast if no viewer exists. Mode 1 shares the PDF through a chooser. Any other mode shares content as plain text. Every branch returns p_2.a. The second constructor fixes mode to 2, so it always takes the plain-text branch. Sibling classes follow the same pattern: ac.a_2 with a(), ac.c_2 passed around as a single-argument callback, ac.e_2 with i(composer, changed), and p_2.a as the Unit-like result.

These appear to be the no-argument, one-argument and two-argument function types plus Unit, so I'll map them directly to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. I won't add wrapper interfaces. Any stray a(), i() or mb.p_2 reference would stop compiling, so this has to happen across all of these files together: RemoveLastEntry, ResetStateAction2, ToggleFlagAction, LauncherActions, PreferenceAction, PendingItemsAction, DocumentActionContent, FolderPickerContent and the rest. Constructor and field types such as onDone, onConfirm and onSelect change too. I also update the Javadoc that mentions a() and p_2.a. Callers that still invoke a() on these objects probably exist and still need a look. PendingItemsAction's variant 0 still returns a boxed Boolean, so its result type still depends on the variant. A test should call invoke() with each mode and check that it returns Unit.INSTANCE. It should also check that the two-argument constructor goes to the plain-text share chooser.